The refund-order screen's test checks only that a logged-out user sees the "not logged in" panel. It does not check what happens when the user then logs in from that panel and comes back to the screen. The panel should disappear on return. This matters because a stale panel would block the list for a user who is now logged in.

Today the test in MoreJobsTest opens OrderRefundActivity while logged in and waits for the empty-list view. It then clears the member with PreferenceUtil.saveMemberInfo(null) and opens the activity again through the open helper. Finally it asserts that rl_order_list_not_log_in is VISIBLE. The helper hands back only the activity, so the test has no lifecycle handle and cannot simulate leaving the screen and returning. To cover the "log in from the panel, come back" path, I need the ActivityController. So I build the activity with Robolectric.buildActivity(...).setup(), keep the controller, and later drive pause() then resume().

Before clearing the login I save the current Member from PreferenceUtil.getMemberInfo(), so I can restore the same user instead of building a fake one. After saving that member back, I pause and resume the controller and assert that the not-logged-in panel is GONE. This pins down that the screen re-checks login state on resume rather than only at creation. Whether the activity actually refreshes in onResume still needs a look. The test asserts right away with no waitFor, so it only holds if the visibility change happens synchronously on resume.